The quiz question screen has several reliability problems. It crashes when a question's language field is not a valid number. The question timer keeps firing after the fragment's view is gone. When submitting answers fails, the user gets no message and the timer stays stopped. On success, the progress spinner is not dismissed by the response handler. Images fetched from URLs leak their streams. Local assets referenced in question HTML never load because the base URL is misspelled. I want the screen to degrade gracefully in all of these cases instead of crashing, hanging or silently failing.

Right now showQuestion calls Integer.valueOf(question.getPhone()) five times, once for each web view it loads. That field apparently carries a language code. If it is empty or not numeric, a NumberFormatException takes the whole screen down. I'll parse it once into a local value through a small helper that falls back to 0 on bad input. I'm assuming 0 is the default language in loadHtmlContent, and that needs a check there. A shared helper beats wrapping each call in its own try/catch, and it also avoids parsing the same string five times.

The timer is a Handler posting timerTask repeatedly. Nothing removes those callbacks when the view is torn down, so the task can keep running and touch views that no longer exist. I'll override onDestroyView to call timerHandler.removeCallbacks(timerTask) before calling super. onDestroy is the wrong place, because the view can be destroyed while the fragment itself survives on the back stack.

For submission, the error listener already dismisses progress and logs, but the user sees nothing. I'll add a Toast so they know to retry. I'll also restart the timer by resetting startTime and posting timerTask, but only when getView() is non-null, so I don't revive the timer after onDestroyView. The restart assumes the timer was stopped before submitting, which I should confirm in the submit path. Resetting startTime also means the elapsed count restarts; that needs a look in case the timer counts down. On the success path, I'll call UiUtils.dismissProgress() at the top of handleResponse. That covers both the null and non-null response branches, so the spinner never lingers whichever dialog follows.

Two smaller fixes. The image-loading task opens a stream with new URL(...).openStream() and never closes it. I'll wrap the decode in try/finally so close() always runs, while the outer IOException catch still covers open and close failures. In loadHtmlContent, the base URL "file:///android_assets/" is wrong because the asset scheme path is singular. Relative references to bundled CSS, fonts or images resolve against that base, so they fail today. Changing it to "file:///android_asset/" fixes that.

For tests, I'd feed showQuestion questions whose phone value is "", null-like or non-numeric, and assert there's no crash and the content loads with language 0. I'd verify that after onDestroyView no further timerTask runs happen. I'd simulate a Volley error and check the toast and the timer restart when the view exists, and no restart once it's destroyed. I'd confirm the progress dialog is dismissed on a successful response. Finally, I'd check that HTML referencing a bundled asset renders.